The bank transfer verification screen's view model still expects a repository with non-null fields such as a title, reference, branch name, timer text and placeholder. The payments verification flow now describes a bank transfer the way the server sends it: account details, a transfer amount text, an expiry text with a placeholder for the remaining time, and instruction text, any of which may be missing. The screen should show this data, keep its string-resource fallbacks for blank values, and not fail when the server leaves a field out.

Right now the view model reads plain properties off the repository: `title`, `reference`, `accountName`, `accountNumber`, `accountNumberRaw`, `branchName` and `instructions`. The timer comes from `timeLeft`, and `timerText` with `timerPlaceholder` builds the bold timer line. `resendSeconds` and `maxAttempts` are passed straight through. All of these are treated as non-null, and the repository the flow now provides no longer offers them. It offers nullable getters that follow the server's bank transfer fields, plus the shared countdown from the base payment repository.

I am keeping the view model's public surface as it is, so the details fragment can go on binding `transferTitle`, `reference`, `branchName`, `accountName` and the rest unchanged. Each getter now reads from its new source. `transferTitle` comes from `getPaymentTitle()`. `reference` takes the transfer amount text, which is what the fragment puts in the amount view. `branchName` takes the account name title, which the fragment uses as the title above the name. `accountNumber` and `accountNumberRaw` both come from `getAccountNumber()`; the display version is trimmed and falls back to a string resource. `instructions` reads `getTransferInstructionUrl()`. The timer maps over `countdownLiveData` and fills `getAccountExpiryText()` with the formatted duration in place of `placeholderText`. `resendSeconds` becomes `countdownSeconds` and `maxAttempts` becomes `remainingSeconds()`. That last name no longer describes its value, so whatever reads `maxAttempts` needs a look. Renaming every property would ripple into the fragment and probably other callers for no gain right now.

Every nullable value defaults to an empty string with `?: ""`. The fields that already had a fallback keep their trim-then-`ifEmpty` resource fallback, so blank and missing values behave alike. One case needs checking: a null `placeholderText` becomes an empty search string in `replace`, and I need to confirm what that does to the expiry text rather than assume it is harmless. The digit-bolding still runs over the whole filled text. Other files move with this change, including a switch from `Resources2` ids to `R.string` elsewhere.

Tests should cover several cases. A repository with every getter returning null should leave the account name, account number and instructions on their string resources. The timer line should carry the formatted countdown where the placeholder was, with its digit runs bold. `accountNumberRaw` should stay untrimmed while `accountNumber` is trimmed.